Two Java wrappers around equal Java objects compare as different and hash differently, so they cannot be matched or used as map keys in scripts. The text form also varies: a wrapper whose class is known but whose object does not exist yet prints differently from the error texts.

Today JMo_Java does not override equals or hashCode, so comparison probably falls back to identity. Two wrappers that hold the same or equal Java object therefore never match. I will delegate both methods to the wrapped javaObj. When javaObj is still null, a wrapper equals only itself, and hashCode falls back to super.hashCode(). That keeps the two methods consistent, because an unbuilt wrapper never equals another object. I do not compare className or javaClass, because two wrappers of the same class can still hold different objects.

toString currently prints the simple class name only when javaObj exists. Otherwise it prints "Java" or "Java(className)". I will key it on javaClass instead, so that a resolved class always prints as Java("ArrayList"), which matches Lib_Java's error texts. If javaClass is null the method prints "Java(" + className + ")". The old bare "Java" branch for a null className is gone, so I still need to check that className is always set whenever javaClass is null.

Tests should check four things:
- Two wrappers of equal lists are equal and have the same hash.
- A wrapper with no object equals only itself.
- A wrapper with a resolved class but no object prints Java("ArrayList").
- A wrapper without a resolved class prints Java(...) with its className.